Tapping a topic on the ZalmeBex news-topics screen should flip that topic's selection, and the list should then show selected topics first. Today the Java tap handler is written against helper and state-flow types with unclear names. It also reads a categories list that the screen state no longer has, because the state now keeps its topics as items. As a result the handler no longer builds against the real view model and state classes. It needs to work with the actual state flows and topic list so that selecting a topic updates the selection and the counts again.

The handler is a function reference bound to a ZalmeBexViewModel. It looks up the tapped NewsCategoryModel in the current state's list. It then copies that list, removes the entry, and appends it again with `selected` flipped. The copy is sorted with a comparator that puts selected topics first, and the selected ones are counted to build the new state. The handler reaches the view model's `state` and `mutableState` through a type named p0_2, and copies and sorts through w_2.i0 and w_2.b0. What these names are is unclear. They do not match the view model, which holds a MutableStateFlow exposed as a StateFlow. The state class also holds its topics in `items`, not `categories`.

My plan is to type `state` as StateFlow and `mutableState` as MutableStateFlow and to read `items`. The copy becomes a plain ArrayList copy constructor, and the sort becomes CollectionsKt.sortedWith with the comparator. I could rewrite the handler in Kotlin instead, but keeping it in Java keeps the change small. That only works if Java can see the fields. So the view model's `mutableState` and `state` need @JvmField, and `items` on the state needs @JvmField as well. Those changes live in the other Kotlin classes. I will also check that the rest of the handler, the masked state copy, still passes arguments in the state's field order.

Two edge cases matter. First, if the tapped topic is not in the list, `newsCategoryModel2` stays null and nothing happens, which is correct. Second, the current state's list must never change in place, so working on a copy is required. `sortedWith` is a stable sort, so each group keeps its order. A topic that becomes selected ends up last among the selected ones, and one that becomes deselected ends up last among the unselected ones. `hasChanges` should probably come from the view model's pending-changes check, now reachable from Java through the static helper.

A test should start with a state of five topics, three of them selected. It should tap an unselected topic and then check the resulting `items` order, a selected count of four, and that the all-selected flag is still false. Tapping the last unselected topic should then make the flag true. The test should also confirm that the original state's list is left unchanged.